The past-sessions screen parses booking data in two places, the cached list and the network response, plus an error handler. It does this with vague local names such as a generic "json" object, an "optionData" array, and cryptic "er", "jObjError" and "mo" in the error path. There is also a redundant cast on a view lookup. This makes the parsing hard to read and review. I want the names to say what each value is (a booking, the list of bookings, the error body, its meta block) and the needless cast dropped. The screen must behave exactly as it does now.

The activity builds `SessionDataItem` rows in two loops. The first walks a `JSONArray` made from the cached `pastSession` string. The second walks the `data` array of a successful response, which is only read when `meta.code` is 200. Each loop pulls the same fields from the current element: `booking_status`, `user_booking_id`, the booker's names, profile image, date, start and end times, and profession name. It then passes that element's `toString()` as the item payload. In both loops the element is called `json`, and in the network path the array is called `optionData`. Neither name says that these are bookings, and "option" is actively misleading.

The error listener has the same problem. It decodes `error.networkResponse.data` as UTF-8 into `er`, parses it into `jObjError`, takes `meta` into `mo`, and reads `Message` from that. Someone reading it has to work out what each abbreviation is. I'll rename these to `body`, `errorBody` and `meta`, and rename the loop values to `booking` and `bookings`. Each name will then match the JSON it holds. The capitalised `Message` key stays as it is. The comment beside it already notes that error bodies use that spelling and that keys are case-sensitive, so changing it would change behaviour.

In the adapter setup method, `findViewById(R.id.recyclerView)` is cast to `RecyclerView`. The generic `findViewById` infers the type from the assignment, so the cast is noise. I'm dropping it. This relies on the project compiling against an SDK or support library where `findViewById` is generic. That is probably the case, but I'll check the compile SDK setting before relying on it. I'm leaving the shadowing of the `@BindView` field and the fresh list and adapter alone. Those are separate questions, not naming ones.

I'm keeping this to renaming and nothing else. The two `j == 0` branches differ only in the boolean passed as the fifth argument, and they could collapse into one call. The unused `end_time` and `booked_by_proffession_name` in the cached loop could also go. But folding structural edits into a rename makes the review harder to trust. The two loops also format the label differently on purpose or by accident: the cached path uses "start, date" and the network path uses "start - end". Merging the loops into a shared helper would force a decision on that, which I don't want to make here. The error path's handling of a missing `networkResponse` also deserves its own look later rather than being touched in this pass.

Edge cases are only about not changing meaning. Every `json.` reference inside each loop has to become `booking.`, including the two `toString()` calls per loop. A missed one would not compile, because `json` no longer exists, so the compiler catches omissions. The println text "body////" stays as it is. Only the variable it concatenates changes. No other file refers to these locals, so nothing else needs to change.

A test should pin down current behaviour so the rename can be shown to be neutral. For a given cached array and a given 200 response, it should check that the first item gets `true` and later items get `false`. It should also check that the payload equals the element's JSON string, that the labels keep their respective formats, and that the status and date pass through. For an error body carrying `meta.Message`, the toast should show that message. These checks should pass before and after the rename.